The stage handlers call renderer and game-state methods whose names don't say what they do. The same step is also called by different names in different handlers: one screen uses checkFallReset where the stages use updateInput, and it uses showSprite and animateSprite where the stages use removeSprite. Several fields have opaque names such as playerB0, blockJ1, blockE0 and blockI1. This makes it hard to compare the per-stage frame sequences or trust the comments. I want every handler to call each step by one accurate name, with fields and comments to match. Call order, arguments and draw order must not change.

The unpaused branch of Stage3Handler's update runs a long fixed sequence of renderer calls. The paused branch repositions the HUD, player and enemyBoxTwo only when the angle of one sprite is exactly 0.0f. The load method draws objects in a fixed order that is also the draw order. Many of the names in these calls misdescribe the step. updateFall, updateInput, updateCamera, updateScore, removeSprite, finishFrame and setSpriteSpeed are examples, and by their names they are probably not what those methods do. Fields like centerSprite, playerB0, blockJ1, blockE0 and blockI1 don't say what they hold. The comments repeat the same misleading names.

The main cause is inconsistency across handlers. Comparing the stages with GamePlayScreen, one underlying step is reached under different names. The step after updateFall is updateInput in the stages but checkFallReset in GamePlayScreen. The health-zero sprite handling is removeSprite in the stages but showSprite and animateSprite in GamePlayScreen. Stage1 calls placeSprite where Stage2 and Stage3 call setSpriteSpeed with extra arguments. So I am choosing one descriptive name per step and applying it in every handler at once: accelerate, checkTopEdge, updateLifeTimer, updateArrow, awardPoints, clampPlayerX, processFlags, handleTouchState, checkActorHit, checkAutoFall, checkLeftSide, cycleFrames, updateDelayCounter, toggleWhenExpired, tickPathSprite, updateScoreDigits and fadeInOverlay on the renderer. Fields become blinker, pauseOverlay, marginBlock, hudSprite and buttonBlock, and a field of enemyBoxTwo becomes anchorX. I considered leaving thin aliases with the old names. I'm not doing that, because keeping both spellings would keep the confusion this work is meant to remove.

A few draw calls collapse onto existing names. drawSimple on ballSprite and drawNoRotationSecondary on timerSprite both become renderSprite, which Stage1 already uses for armNode. drawAt becomes drawAtPos, drawRotated becomes drawScaledAtScreen, and computeOffset becomes getPosY. Before I merge the first two into renderSprite, I still need to confirm they really do the same thing as renderSprite. If they don't, that merge changes rendering, not just naming.

Order and arguments must stay exactly as they are. The comments in Stage3 depend on order. moveLeft runs before handleLanding. The edge check precedes the actor pushes. No advanceScroll precedes the final step. saveState runs last in load. The tickSprite arguments of 1000, 400, 21 and 0 stay, as do 62 and 65, 136, 147 and 30, and 91, 91 and 120. The comments that name methods or fields need the new names too. The line about no advanceScroll before finishFrame becomes updateScoreDigits. The armNode comment says getPosY. The paused-branch comment says anchorX. The armNode draw comment says drawAtPos. I'll leave the "centre sprite" wording describing the blinker, since it describes the role rather than the field name.

Everything else that refers to the old names has to change in the same pass. That covers the renderer and game-state declarations, Stage1, Stage2, GamePlayScreen and any other handler or caller. Otherwise the build breaks. Renaming the cannon's mode to frameIndex in Stage2 and its comment belongs to the same sweep. Any leftover use of the old identifiers elsewhere still needs a search.

A test should pin down behaviour, not names. For each handler, it should record the sequence of renderer calls and their arguments for one unpaused frame and one paused frame, and check that the sequence is unchanged. It should check that the health-zero branch calls checkActorHit on the same sprites as before, and that the paused repositioning still happens only at angle 0.0f. It should check that load's draw order ends with saveState. Where renderSprite now replaces drawSimple or drawNoRotationSecondary, a rendering comparison would show whether output is identical.